In the scroll handler of PlayOnDemandActivity, the header's background alpha is held in a one-letter variable named `f`. That name says nothing about what the value is, so the fade logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the scroll listener, the code computes y * 255 / ivPlayBackground.getHeight() with integer maths and stores it in `f`. It then sets the header background to white and passes `f` to setAlpha on that background drawable. The comment above already explains the value as the header alpha, for example y = 100 and height = 400 give 63. The name `f` gives no hint of that, so a reader has to work out what it means. Renaming it to `alpha` makes the variable match both the comment and the setAlpha call that uses it.

This is a rename only. The expression, the integer division and the order of calls all stay the same. Any edge cases, such as a zero height or y running past the image height, behave exactly as before, and I am not changing them here. The variable is local, so nothing else refers to it and no other code needs updating. There is no new behaviour to test. The check is simply that the header fades as it did before.